Calling Shutdown() on a sound-bites speaker does not reliably stop its background thread. The thread can be woken by the interrupt and then read the shutdown flag before it is set, or never see the update at all, and carry on running. Shutdown should stop the speaker every time.

Right now Shutdown() interrupts speakerThread first and only then sets shutdownRequested. The flag is a plain boolean, with nothing that guarantees the speaker thread sees the main thread's write. As the comment says, the interrupt only wakes a sleep, and the run loop ends only when it checks the flag. So the woken thread can race ahead, read false, and go back to sleep or keep speaking. Without volatile the JIT may even hoist the read out of the loop, so the change is never seen.

I'll make shutdownRequested volatile and set it before the interrupt. That ordering means that whenever the woken thread checks, the flag is already true, and volatile makes the write visible across threads. Another option is to also test Thread.interrupted() in the loop, but the interrupt status gets cleared when a sleep throws, so the flag stays the one signal. Whether run() and other code that touches the flag or wordsToSay need changes still needs a look. A test should call Shutdown() while the thread sleeps and check that it ends promptly.